The Codex backend settings (arguments, context window, sandboxing mode, working directory) are read and written through an older, scattered set of config helpers. The rest of the agent backends are moving to one typed way of reading and storing single values in the settings tree, and the Codex agent needs to follow it. What matters is that values saved in ai.yml read back unchanged. A context window stored as a number or as a numeric string should load. An unparsable one should be treated as unset, and clearing a value should drop its key.

Right now CodexAgent pulls its fields in the constructor with configNode.getString and ConfigFields.getInteger. Its setters write back through ConfigFields.put, or configNode.putString for sandboxing. The empty-string getters go through NullableStrings.nullToEmpty. These are the helper names being retired, so the Codex agent has to move to the replacements. I'm keeping its behaviour the same: normalize on read, skip the write when nothing changed, and keep the field in sync with the node.

The new ConfigFields class gives me getOptionalInt and set. getOptionalInt accepts a Number and takes its int value, or a String that it trims before parsing. Anything else, including a string that fails to parse, becomes null. That suits contextWindow, because a hand-edited YAML value like "128000" in quotes still loads instead of being lost. set also stores a Path as its string form and removes the key when the value is null. So setArguments and setWorkingDirectory with a normalized null clear the entry rather than writing an empty value. String reads go through configNode.get(key, null), and the sandboxing name is written with config.put.

I could have called node.setValue directly from the setters. Going through ConfigFields.set keeps Path conversion and null removal in one place, so I use it everywhere except the sandboxing write, which always has a name. I still need to confirm that ConfigNode actually offers get, put, getValue and setValue with these signatures, and that NullableStrings.orEmpty exists. Any other callers of the old helpers elsewhere probably need the same change.

The test that should lock this down is a round trip through ai.yml. It sets the executable, the arguments "-c model=${model} app-server --stdio", context window 128000 and SandboxMode.NO_SANDBOX, then saves and reloads. Each value must come back equal, and the context window should be checked through the effective overrides. A smaller case is also worth covering: a quoted numeric context window parses, and garbage yields null.